The role checks on the user session use names that no longer match the roles the app talks about. The code says isGroupAdmin, isTeachingStaff and isMember, while the comments and the product talk about admins, managers and students. The assign-workcell screen should gate its collect header, operate area and operate button on "admin or manager" in terms that read the way the feature is described, so the gating is easy to verify.

In this fragment, three places decide whether a user may act on work cells: the collect header, the per-cell operateContainer, and the operateButton with its click listener. All three call AppGlobals.userSession.isGroupAdmin() || isTeachingStaff(). The comments next to them already say "admins and managers", so the intent is clear but the names do not match it. The session's role predicates are being renamed across the codebase. isGroupAdmin becomes isAdmin. Elsewhere, isTeachingStaff becomes isStaff, and isMember becomes isStudent. Here, though, the check is "admin or manager", so I use isAdmin() || isManager(). Before relying on that, I need to confirm that isManager covers the same set of users that isTeachingStaff covered for this screen. If it does not, some users quietly gain or lose access to the operate menu.

I keep the three checks as separate inline calls rather than pulling them into a local helper. That keeps them in line with the other call sites being renamed. The collect header keeps its rule: it is forced visible only in the admin/manager case, and otherwise it keeps the layout's own visibility. Cells for other users still get GONE. Other callers of the old names still need a sweep so nothing is left calling a removed method. A test should set up a session as admin, as manager, and as another role. It should then assert that operateContainer and operateButton are visible only for the first two, and that tvColle is shown for them.